Network completion callbacks across the app take their response object from several different types in different packages (network.ApiResponse, task.Response, net.Response, request.Response, api.ApiResponse, network.Response). The callbacks should all take one shared response type, so handlers agree with the callback interfaces and code can pass responses between them.

At present ReplyListController implements RequestCallback, and its onComplete takes a network.ApiResponse. Related handlers each import their own response class. OnboardingAgreementFragment uses network.ApiResponse, and CommentSectionController uses api.ApiResponse. HomeListFragment and the comment fragments use task.Response. The home fragments use net.Response or request.Response. The cause is that RequestCallback and the abstract methods, such as HomeListFragment.handleRequest, need one parameter type. With several types in play, overrides stop lining up, and a response cannot pass from one layer to the next. I am moving everything onto app.task.Response2 and not adding adapters or casts between the old types. Converting would add copying at every boundary while leaving the split in place.

For this controller I only change the import and the onComplete signature. Its null checks on endpointUrl and response stay as they are. Every implementer and override, including HomeLiveDrawingFragment, HomeArtworkFragment and ArtistCommentRequestListener, has to switch at the same moment, or the overrides will not compile. I still need to check that Response2 exposes the fields callers read, such as code, result and cached. A test should confirm that onComplete receives a Response2 and still rejects a null url or response.